The course lesson test stops once the video play-info request goes out. Nothing checks that a finished download then shows as downloaded, both in the course outline and on the chapter screen. That check is wanted, and it needs the download module's helper for waiting on asynchronous transfers.

DownTests is a package-private final class in the download module's test package. Its waitFor helper advances the main looper's clock by 100 ms per step, for at most 1000 steps, until a condition holds. The doc comment also ties each step to 10 ms of real time for transfers. The course test lives in com.baijiayun.hdjy.module_course, so it cannot reach this helper. Copying the loop into the course test would duplicate the timing logic. The lighter fix is to make the class and waitFor public. The private constructor stays, so the class still cannot be instantiated.

With that in place, PlayLessonTest can wait for the outline icon to turn into common_download_finish. It then opens the chapter screen through CourseChapterNewActivityTest.open, whose visibility also needs widening to package level. There the test waits for common_delete on the downloaded row. After tapping ll_download it should confirm that the undownloaded lesson still shows common_download and that the count reads "共1个".